The questionnaire fragments move between pages by calling setViewPager with raw numbers such as 0 through 5. It is hard to tell which screen each number means, and a reordering or an off-by-one would quietly send users to the wrong question. Navigation should say which screen it goes to by name, so the flow is readable and safe to change.

In PhoneFragment, the back path and the change-email link both call setViewPager(4) on QRFragmentsActivity. The back path is the branch taken when the user is not leaving the activity. Judging by the neighbouring fragments, 4 is the email page, but nothing in this file says so. The same literals appear in AgeFragment, PostalCodeFragment, EmailFragment and LastNameFragment. If the pager order ever changes, every fragment has to be found and fixed by hand. I will add named positions to the shared utils Constants class and use Constants.EMAIL_FRAGMENT here. A per-fragment static field would scatter the mapping again, and an enum would mean changing setViewPager's int signature.

The constant must equal 4 so behaviour stays the same. I will only name the existing targets, not correct them. LastNameFragment's dialog jumps to AGE_FRAGMENT while its other path goes to POSTAL_CODE_FRAGMENT, and that still needs a look. A test should check that each constant matches the adapter's real fragment order, and that PhoneFragment's back action and change-email link both land on the email page.